The popout player's video-start task no longer matches the reworked popout controller and window classes. It refers to loading-indicator fields, window methods, a main-activity setting and a controller index that have been renamed or replaced, and on failure it asks the window to stop playback. The task should work against the current API, stop the failing video view itself, and behave like the MediaPlayer error listener.

Right now PlayVideoTask attaches the error listener to the view and hides the controller's loading spinner and label. In playlist mode it calls the window's prepareVideo first, and in every mode it then calls startVideo. When something throws, it logs the error and, if MainActivity's autoPlayNext setting is 1, updates progress and returns early when videoDataMap has no entry for controller.currentIndex. Otherwise it calls window.stopPlayback(). The new MediaController names those widgets loadingProgress and loadingText, and it has a windowId field. The window calls are now prepareVideoView and updateVideoDisplay, and the setting is playNextErrorSetting. The old names no longer fit, so I am moving this task onto the new ones.

PlaybackErrorListener2 is getting the same treatment: it checks playNextErrorSetting, looks up videoDataMap by controller.windowId, and calls stopPlayback on its own view. I'm copying that here so both error paths behave the same, instead of keeping a window-level stop that may no longer exist. The map is probably keyed per window now, so the existing comment about "the current index" may need rewording. I'd still check that videoDataMap really uses window ids as keys. A test should cover three things: a failure in playlist mode with the setting at 1 and no map entry returns without advancing; a failure with any other setting stops the VideoView; and a failure outside playlist mode also stops the view.